The String-keyed entities in cms.api.dto, including ProvinceAddressDto, get their ids from the generic JPA UUID generation strategy. We want all of them to use Hibernate's own UUID id generation instead, the same way everywhere, so new rows get reliable UUID string ids.

Today ProvinceAddressDto marks its String id with @GeneratedValue(strategy = GenerationType.UUID). How well that strategy works with a String field likely depends on the Hibernate version's JPA mapping, so I would rather not rely on it. Hibernate's own UUID generator annotation handles String ids directly and says plainly what produces the value. The other option the code suggests is to keep @GeneratedValue and tune the strategy. That leaves us depending on the same indirect mapping, so I'm replacing it with the Hibernate annotation.

This isn't a one-file fix. ChannelTemplateDto, OrganizationDto, DepositHistoryDto, CityAddressDto, BannerDto and the other DTO entities all use the same pattern, and I want them consistent. I'll also remove the now-unused GeneratedValue and GenerationType imports. The column stays a String, so existing rows should be untouched. A test should persist a new ProvinceAddressDto with no id and check that it gets a non-null, UUID-formatted string, and that two inserts get different ids.